When the server's date and time cannot be obtained, for example because the server is out of reach, the code that builds a date and a file name from them breaks. Sending should still go through, with a sensible timestamp and file name, and a failure should be reported to the user instead of the app failing.

Today the code splits the server-supplied t_date_time on "_" into list. The loop that follows pads list[1] through list[5] to two digits, so it expects at least six parts: year, month, day, hour, minute, second. When the server time is missing or short, list has fewer elements, and indexing it throws. That kills the flow before any failure can reach the user. A test with the proxy pointed at an unreachable port probably needs the writing screen to close and the registerfail toast to appear, with the stored title left unchanged.

I will add a guard after the existing split. If list has fewer than six entries, I rebuild it from the phone's clock with SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.US). That string splits into exactly six fields in the same order, so the padding loop and whatever uses list later probably need no changes. I use Locale.US so the digits stay ASCII in file names. Using the local clock is only a fallback and can differ from server time, but it still gives a usable date.